Three setters on the calculation library, pvANBeitrag, pvAGProzentsatz and pvAGZ, declare BusinessDomainException even though they only store a value on the current position and cannot fail. Every caller must catch or rethrow an exception that never happens. They should be plain setters.

In the implementation, pvANBeitrag and pvAGZ just call mValuePosition.setResult(value), and pvAGProzentsatz calls mValuePosition.setBufferPercentage(value). Nothing in these bodies raises BusinessDomainException, so the checked clause only adds noise for anyone calling them. I remove the throws clause from the three methods in the CalculationLibrary interface and in CalculationLibraryImpl together. If I narrowed only the implementation, callers typed against the interface would still have to handle the exception.

I keep the change to these three methods. Neighbours such as pvANProzentsatz, pvAGBeitrag and kvAGZ keep their clause for now, and I would check their bodies separately before touching them. Any other implementor of the interface still needs a look, because it cannot keep throwing the checked exception. Callers that catch only this exception around these calls may stop compiling, since the exception becomes unreachable, so they need cleanup too. A test is mostly a compile-time check. The simple assertion is that each setter still stores the value it is given, as result or buffer percentage, on the current position.